Tapping a homework video, whether the teacher's or the parent's, opens a player activity whose name and purpose are tied to teacher recordings. The homework screens should open every such video in one general record player. That way the same player serves all homework video cells, whatever their source.

In HomeworkAct, tapping the teacher's video stops all players and starts PlayTeacherRecordActivity with videoUrl_tea as "recordPath". Tapping the parent's video does the same with videoUrl_par. HomeworkMuchAct and HomeworkStuAloneAct launch their video URLs into the same activity with the same extra, so a parent or student recording ends up in an activity named for teacher recordings. The fix is to point every call site at a single PlayRecordActivity that takes the same "recordPath" extra. I will not add a second, parent-specific player, because the extra and the launched activity are already identical everywhere.

I am keeping the existing guards, the stopAllPlayer() calls and the extra key, so only the target class changes. PlayRecordActivity has to exist, be declared in the manifest and read "recordPath". Whether PlayTeacherRecordActivity still has other callers needs a look. A test should confirm that each homework video tap launches PlayRecordActivity with the right URL.